In the Dagger component for the earn fragment, several private provider fields and a helper method have names that don't match what they produce. A field typed as a TaskModel provider is called a "contract" provider. A TaskView provider is called a "router" provider. A method that returns a GainGoldModel is named as if it builds a service. The doc comment above the presenter factory also says each call makes a "service". These misleading names make the wiring hard to follow and easy to misread. The names and comments should describe what each one supplies, and behaviour should stay exactly the same.

Right now the component holds, among its cached providers, `earnContractProvider` and `earnRouterProvider`. Both are wrapped in `DoubleCheck.provider`. The first is typed `Provider<TaskModel>` and is built from the earn2 `EarnModelFactory` over the single cached `earnModelProvider`. The second is typed `Provider<TaskView>` and comes from `EarnHelperFactory`. Both feed `EarnPresenterFactory.create` as its first two arguments. Separately, `createEarnGoldPresenter` calls `createEarnGoldService()`, which actually returns a `GainGoldModel` from `EarnGoldEntryFactory.provideEarnGoldEntry`. The Javadoc above it says each call makes "a new service, model and presenter". There is no service anywhere in that path, only a model and a presenter. None of this is a runtime bug. The problem is that the names point to contracts, routers and services that don't exist, so anyone tracing what reaches `EarnPresenter` has to check the generic types to learn the truth.

I'm going to name each thing after the type it supplies: `taskModelProvider`, `taskViewProvider` and `createGainGoldModel`. I'll reword the Javadoc to "a new model and presenter" and update the inline comment that names the TaskModel provider. I could rename the factories too, since `EarnModelFactory` in earn2 producing a TaskModel is also unclear. But that would ripple into other classes. Keeping the work to the names owned by this component keeps it contained and purely mechanical. Naming by produced type also matches the pattern I'm applying to the other components in the same sweep. There, for example, the RewardModel and RewardView providers become `rewardModelProvider` and `rewardViewProvider`.

All of these are private members, so the compiler finds every reference inside the class. The order of assignments in the constructor must stay as it is. The task-model provider still has to be assigned after `earnModelProvider`, and both providers still have to exist before `earnPresenterProvider` captures them. Otherwise the factory would receive null. The argument order passed to `EarnPresenterFactory.create` must not change either. It's probably worth a quick search for any reflective or string-based access to these field names, though I'd expect none for private generated-style fields.

A test doesn't need new assertions about names. It should confirm that behaviour holds after the rename. Every `EarnNewFragment` injected by one component should still share one `EarnPresenter`. Each `createEarnGoldPresenter` call should still produce a new presenter backed by a new `GainGoldModel`. The build compiling cleanly is the main check.